The ProviderFactory still builds ProductsRecommendedSuggestGetUseCase with a ProductEmitterAdapter over a ProductSource, while the rest of the dependency wiring has moved to the keyword-mapping collaborator built over a Moshi binding. This factory should match, so recommended suggestions are wired the same way everywhere.

Right now the ProviderFactory creates ProductsRecommendedSuggestGetUseCase with the ApiHandler and a new ProductEmitterAdapter. It casts owner.singleton.firstProvider.get() to ProductSource to build that adapter. In DependencyProvider, the same use case now takes the ApiHandler and an AniKeywordMapUseCase over component.firstProvider. Its doc says this is a different type from the AniProductMapUseCase that similarLastVisitProvider() builds over the same binding. If this factory keeps the old adapter, it probably no longer matches what the use case constructor expects. The cast to ProductSource would also be wrong if firstProvider now supplies a Moshi instance.

The fix is to build AniKeywordMapUseCase and cast the provider result to Moshi. I need to pick the keyword mapper here, not AniProductMapUseCase, even though both are built over the same binding. I also swap the imports, dropping ProductSource and ProductEmitterAdapter for Moshi and AniKeywordMapUseCase. Other call sites may still use ProductEmitterAdapter, and that still needs a look. A test should resolve the view model through this factory and check that the suggest use case is built without a ClassCastException.